The request helpers in SearchService give the text they log unclear names (json1, result1). The same helper in QueryService calls its raw response edjson. These read like copy-paste leftovers and make it hard to tell what gets logged and what gets parsed. Rename them so each name says what the value holds, with no change in behaviour.

Both request helpers in SearchService build a string for the communication log before parsing. If the body is empty, that string is the placeholder "空结果"; otherwise it is the body itself. It goes to MapView.writeLog, while ObjectMapper still parses the real result. Calling it json1 in one place and result1 in the other suggests a second JSON payload or a copy of the result. Neither is true, and json1 sits right beside the real json argument, which invites mix-ups. I am naming both logText. That names the role the value plays, not its type. I keep the parse reading from result, not the new name, so an empty body still fails to parse and goes through the existing catch path.

QueryService has the same problem with edjson, which holds the raw HTTP response. That helper logs the raw response directly, and renaming it to response makes the two services read the same way. This is a rename only, so no new test is needed. Any existing test should still see the placeholder logged for an empty body and the same exception when parsing fails.